Pressing the back button on the intro screen does nothing deliberate today: it either drops the user out of the app with no warning or is handled inconsistently. Back on the intro should ask whether the user really wants to leave. Choosing "no" keeps them on the intro, and choosing "yes" closes it. This avoids accidental exits, and the behaviour should be covered by a test.

The intro activity, SKIntroActivity, probably takes the default back behaviour and finishes at once, so a stray press ends the session. I want onBackPressed on the intro to show a confirmation dialog. Its positive button finishes the activity and its negative button only dismisses the dialog. A plain AlertDialog from the activity is the simplest choice, because Robolectric's ShadowAlertDialog can find it and click its buttons directly. A custom view or fragment would make that much harder. Related back handling on the main screen is also being addressed, where back should pop the map back to the guide list instead of finishing. That work lives in the activity code I still need to look at.

The test launches the intro through the existing start helper and presses back. It takes the latest alert dialog, clicks BUTTON_NEGATIVE and idles the main looper, then asserts that the intro is not finishing. That confirms "no" really leaves it in place. It then presses back a second time, though taking the latest alert dialog again does not check that a fresh dialog appears after the first is dismissed. It clicks BUTTON_POSITIVE, idles, and asserts isFinishing. The test needs imports for DialogInterface, Looper, shadowOf and ShadowAlertDialog. The looper idle matters because button clicks may post their work, so the assertions have to run after that work is done.